Searching the deposit list by id is broken. The helper that looks up one deposit by id and shows it in the list does not build against the deposit listings view model. It refers to use cases, state holders, total fields and an event channel that the view model does not have, and it handles result shapes that the shared resource type does not have. I want the by-id search to work again from the listings screen. The list should show the matching deposit, or nothing if there is none. The spinner and the error state should follow the request, and a failure should show as a snackbar.

The extension `getById` on `DepositListingsViewModel` collects `getDepositById(depositId)` and updates the listing state. On success it puts the single deposit into `deposits`, or an empty list when the record is null. It clears `isLoading`, bumps `refreshCount` and zeroes both totals. On failure it sets the error and sends a snackbar. On loading it only toggles the flag.

The trouble is the names it uses: `useCases`, `mutableUiState`, `totalDepositAmount`, `totalPaidAmount`, `_eventChannel` and `result.message`. The view model has none of them. It holds `ucs`, `_uiState`, `_totalAmount`, `_pendingAmount` and `eventChannel`. The extension also matches a `Resource.Error` branch that the resource type apparently lacks, and `Resource` itself is never imported.

I'll point the extension at the view model's real members and import `app.config.Resource`. The failure payload becomes `result.error`. That fits `DepositListingsUiState.error`, which is typed `ApiError?`, and it is what `UiEvent.ShowSnackbar` probably expects, since the screen reads `event.appErrorType.message()` from it.

I'll drop the Error branch rather than invent a variant for it. Its oddities were starting the copy from `uiState` instead of the mutable state, and setting no `error` and sending no snackbar. The `else -> Unit` arm still absorbs other variants such as `ResultFinished`.

For the extension to reach those fields, the view model's channel, state and total holders have to lose `private`. Its own private `getById` navigated to a create or details screen instead of filling the list. A member with the same name would probably shadow the extension, so that member goes, and the view model imports the extension instead.

Tests should pin down four outcomes. A found record yields a one-item list, totals of 0.0 and `refreshCount` up by one. A null record yields an empty list. A failure sets `hasError` and `error` and emits a snackbar event. Loading changes only `isLoading` and leaves the existing deposits in place.